Several UI test classes start the sample backend and sign in the sample account with copies of the same setup block in their @Before methods. Each copy builds the backend from the sample data file, sets the API base URL, digs into the Hilt component, and logs in with hard-coded credentials. The tests should share one setup path, so that changing the account or the backend start-up means editing one place instead of every test class.

Right now this test's setUp starts LocalBackend from the sample data file on backendPort() and writes its apiBaseUrl into the "api.base.url" system property. It then casts the app to HiltBelvefenApp and its component to SingletonCImpl. Inside runBlocking on Dispatchers.IO, it logs in through provider1 with the anna@example.test credentials and passes the resulting LoginUser to provider34's performLogin. CompetitionOfferTest, HomeTest, CompetitionSearchTest, DashboardTest and ProfileTest each repeat the same block, with only small wording differences. Opaque names like provider1 and provider34 are exactly what I don't want to copy around.

Screen and backendPort already live in biz.mylou.start as internal test helpers, so I'll add two functions next to them. One starts the sample backend and returns it while setting the property. The other signs in the sample account. Keeping them separate lets a test start the backend without signing in. Each test then only assigns the returned backend, which is presumably still what its @After uses. I'll drop the imports each file no longer needs. Here I keep backendPort, since this file may use it elsewhere. Behaviour should not change: the same data file, port choice and login order, and the existing tests passing unchanged is the check.